The gift store tests cover the CP gift, which goes only to the sender's CP, but nothing covers the matching-CP gift (the "Ring"). That gift has its own rule text in the panel, and it may only be sent to someone who is already a friend. If a gift goes to a non-friend, the send should fail with a toast that names the gift and the person, and no coins should be taken. A friend should get the diamonds. I want a test that pins this behaviour down, so a change to the friend check or to its message gets caught.

Right now cpGiftGoesToHerCpAlone does all of its room setup inline. It credits the signed-in user with 100 coins and reads her myRoomId from the backend. It has Mira enter and take seat 2, and Tom enter and take seat 3. It puts her on seat 1 with Starter.takeSeat, then clicks room_gift and pulls the GiftDialogFragment's dialog out of the fragment manager. Then it digs the gift RecyclerView out of the first page of vp_git_show_dialog and clicks the "Love lock" row. The new ring test needs exactly the same setup with a different gift and different guests. So I'll lift that block into a private static helper that takes the backend, the room activity, the gift's name and a varargs list of guest uids, and returns the open panel. The guests go on seats 2, 3 and so on, taken from their index, which replaces the old ternary on mira. It has the same effect for two guests, and it drops the need to name each guest inside the loop.

Copying the block into the second test would work, but that setup is already the longest part of each test. Two copies would drift the first time the panel layout changes. A helper in this class is enough, and nothing outside needs it.

The ring test differs from the CP test in where it starts. It needs a friendship, so I reuse FriendsTest.friendsPage(starter, ann), which probably leaves us on the main activity with Ann shown on the friends page. From there I click the first child of tool_bar to get back, then home_create_room. I start the next activity through starter.start with "setting_finish" as the step to get past, instead of signIn, because signIn would begin a fresh session and lose the friend. The uid has to be read from UserCache after friendsPage, since that is who is signed in by then.

Cases worth pinning down: the panel shows match_cp_gift_tip as its rule, not cp_gift_tip. Picking Tom, the second entry in lv_users, and pressing send should show the send_cp_gift_failed_not_friends toast with "Ring" and "Tom" filled in, and the balance should stay at 100. That last point proves the refusal happens before any charge, not after. Then picking Ann, the first entry, and sending should drop the balance to 70 and give Ann 30 diamonds. Tom should still have 0 diamonds. Ann is a fresh account, so checking her total as an absolute 30 is fine, unlike the CP test, which has to compare Mira's diamonds against an earlier reading.

The order of entries in lv_users is assumed to follow seat order: Ann before Tom. That holds in the CP test for Mira and Tom, so I'll rely on it here too. The values for the ring's price and its diamond share are inferred from what the backend probably charges. If they differ, the numbers need adjusting, not the structure of the test.

No production code changes; this is test-only. The CP test should behave exactly as before after the refactor. I'll also keep its final check that Tom has 0 diamonds.